Call sites across the codebase get the application context through `com.blankj.utilcode.util.n_2.a()`, an accessor whose name says nothing about what it returns. Every caller should use the library's clearly named application accessor instead, so readers can see at a glance that they are getting the application context.

Right now `MiPushManager.createUri` builds its explicit intent for `MyPushLandingActivity` with `n_2.a()` as the context. That name is unclear. Going by how the other callers use it (as a `Context` for `getSharedPreferences`, `SQLiteOpenHelper`, `ContextCompat.getDrawable` and `startActivity` with NEW_TASK), it is probably the application context. The blankj utilcode library already exposes `Utils.getApp()` for this, so I switch the import and the call to it. I am not adding a new wrapper. Behaviour should stay identical as long as both return the same Application instance, and I still need to confirm that.

This is a mechanical sweep. The same swap applies to the preference holders, the DAOs, ReportHelper, WebPageLauncher and the other callers. Several of them initialise eagerly at object load, so they rely on the app having been set up by then, just as they do today. Once no code references `n_2`, I should check whether it can be deleted. A compile across all modules is the real test. Beyond that, a quick check that the logged intent URI still targets the landing activity with CLEAR_TOP is enough.